When no sort column is chosen (the default) or the column number is unknown, the alarm comparators answer -1 for every pair of alarms. That breaks the comparator contract, so sorting alarm lists in this state can give arbitrary orders or fail outright. Unsorted alarms should compare as equal and keep their existing order.

Right now `compare` in this `TEAlarmComparator` switches on `colSort`. For `DEFAULT_VALUE`, and for any value outside 1 to 7 through the `default` branch, it returns `DEFAULT_VALUE` itself, which the comment says is -1. Returning -1 for both compare(a, b) and compare(b, a) means every alarm is "less than" every other one. That is asymmetric, and it also gives a nonzero result for an alarm compared with itself. A sort such as TimSort may then throw "Comparison method violates its general contract", or shuffle the list in an order that depends on the algorithm. Returning 0 in both branches makes the comparator consistent. A stable sort then leaves the list in its current order. I keep the explicit `DEFAULT_VALUE` case for readability instead of folding it into `default`. I don't fall back to some column either, because that would impose an order nobody asked for. The column cases stay as they are.

The generic `TEAlarmComparator` over `TEAlarm` has the same -1 problem, so it gets the same fix and an updated comment. Tests should check that compare returns 0 for the default and for an out-of-range `colSort`, in both argument orders. They should also check that sorting a list with the default setting neither throws nor reorders it.